The SCA challenge screen asks for the passcode, but a user who has forgotten it has no visible way forward. A "forgot passcode" control is wanted just under the passcode field. It must be on screen alongside the field and the keypad, even on a small phone. It must carry readable words, not just an icon. Tapping it must take the user to the e-mail login, where they can regain access.

Only a test changes here, so the work is to pin down the behaviour the challenge screen must have. The screen already exposes a passcode field and a keypad. The existing tests start it with startScreen and drive the payment round trip through shadowOf. The forgot-passcode control, R.id.btn_forgot_passcode, still needs a look in the layout and activity to confirm it exists, sits under the field, and starts LoginEmailActivity. I run the test at the qualifier w360dp-h640dp-xhdpi, a small phone, so a button squeezed below the keypad or pushed off-screen fails.

I reuse the shared helpers assertOnScreen and assertShowsWords instead of hand-rolling bounds and text checks. assertOnScreen gets the field and keypad alongside the button, probably to verify they all fit and do not overlap. After performClick I idle the main looper. The launch may go through the activity or the application context, so I check the screen's shadow first and then fall back to the app's. Comparing the component class name against LoginEmailActivity keeps the assertion free of intent extras or flags, which the test does not need to fix.